The shared back-press callback used by the home, gallery and settings screens has an unclear name, W_2, and lives in the androidx.fragment.app package even though it is app code. Give it a descriptive name in an app-owned package so readers can tell what it does and where it belongs.

Right now SettingsActivity builds a W_2 with (this, 2) and registers it on its OnBackPressedDispatcher with the activity as lifecycle owner. HomeActivity does the same with kind 1, and CGalleryActivity uses the (3, this, true) constructor. The class itself is an OnBackPressedCallback that switches on an int kind, and its doc comment says kind 2 closes the settings screen. The trouble is only the name and location. Placing app code inside androidx.fragment.app invites confusion with the library and risks clashing with it. W_2 says nothing about what the class does.

I'm moving it to app.ui2 as ScreenBackCallback. It keeps the same three constructors and fields, so behaviour stays identical. I'm not splitting it into a class per screen, because that would be a larger change than this cleanup calls for. Each caller only needs its import or fully qualified reference updated. I'll look for other references to the old name. A test should confirm that back on settings still closes it, and that home and gallery behave as before.